The plugin's entry class has a vague, generic name, and every `/head stats` call builds a fresh stats menu. Server owners also cannot turn the stats command off. We want a clearly named entry point, one shared stats menu, and a config switch to disable stats.

Right now `StatsMenu` takes the generic `Main` class in its constructor. From it, the constructor reads the data folder to locate stats.json, plus the datetime format and timezone. `CommandManager` calls `new StatsMenu(plugin)` on every stats invocation, for both the paged view and the single-player view. Each of those menus is a `Listener` that is probably never registered, so it likely only works when the click handling happens to live in a separately registered instance. I will rename the entry class to `HeadDropPlugin`. It will create one `StatsMenu` during enable, register it as a listener, and hand it out through `getStatsMenu()`. That is cleaner than keeping a per-command construction pattern.

The rename touches every reference to the old class. That includes the `StatsMenu` constructor signature, `HeadUtils`'s `getInstance()` logging and scheduler calls, and `CommandManager`. The plugin descriptor's main entry probably needs a look too. One caveat: the format and timezone are captured once at construction, so a config reload may not refresh them. That still needs checking. A test should confirm that both stats paths use the shared instance. It should also confirm that when the stats toggle is off, the command answers with the disabled message before the player-only check.